Message-view updates are sent through the observable with bare integer event codes, such as 2 for clearing the list and 6 for adding search results. The sender and the listener's switch in MyMessages must agree on these magic numbers by hand. Named, shared event codes are wanted so that the callers stay readable and a mismatch becomes hard to make.

SearchMessagesTask.onPostExecute calls MessageViewObservable.onUpdate twice. It first passes null with code 2 to clear the view, then passes a fresh copy of searchResults with code 6 to add search messages. MyMessages' switch maps 2 to methodViewMessagesClear and 6 to methodViewAddSearchMessages. Nothing ties the two sides together except the literal values. The same literals are spread across Utility, Folders, MarkReadTask, SearchServerMessagesTask and SyncMessagesTask, so I am replacing them all with named ints in the shared Constants class. An enum would be cleaner, but it would change the onUpdate signature for every observer.

The values have to stay exactly the same, and they must be compile-time constants so the switch cases still compile. This task needs the Constants import. The ordering stays as it is: clear first, then add the copied list. The last argument, 1, stays a literal. A test should pin down that each named constant equals its old number. It should also check that a search still clears the view and then shows the results.